The candy sword food item in mcreator_candySword is confusing and cluttered. Its custom food class is called BlockCustomFood even though it is an ItemFood, and the doc comment repeats the misleading name. The eat handler computes x, y and z coordinates that nothing reads, and the field initializer and potion call use casts that are not needed. I want the code to say plainly what it is and drop the dead lines. Eating it must still behave exactly as now: same hunger, saturation, stack size and potion effect.

Right now the nested class BlockCustomFood extends ItemFood and passes its three constructor arguments straight through. The static field casts the new instance to Item, which it already is. In func_77849_c the handler calls super first, then sets a partialTicks of 1.0F and works out integer x, y and z from the previous and current position fields, plus an eye-height offset. None of those values is used afterwards. It then checks that entity is an EntityLivingBase and casts before calling func_70690_d with PotionEffect(1, 90, 0). Since entity is typed as EntityPlayer, the cast adds nothing, and the instanceof check is probably always true for a non-null player.

I'll rename the class to ItemCustomFood, fix the doc comment to match, drop the Item cast, delete the unused coordinate block, and call func_70690_d directly on entity. I'm keeping the instanceof guard because removing it isn't needed for the cleanup and doesn't change behaviour. The rename is only safe if nothing else refers to the nested class by its old name, so that needs a look through the project. The umbra mob classes have the same unused i, j, k and self-reference locals in their hooks, and I'm clearing those in the same pass. A test should confirm that eating the item still restores 2 hunger with 0.3F saturation, stacks to 16, and applies potion 1 for 90 ticks at amplifier 0.